The device-name editor's Save button relies on a project-local trim helper, and frame encoding relies on a charset reference whose meaning is unclear. These should use the standard Kotlin library equivalents. The Save button must keep behaving exactly as it does now.

The Save button in the name editor is enabled when the trimmed value of nameState is non-empty and differs from str. The trimming goes through StringUtils.trim, a local helper, called twice in that expression. The Kotlin standard library already provides the same thing in kotlin.text.StringsKt.trim. Alongside this, FrameIo decodes and encodes frames with a charset called ng.a, which is unclear and is probably meant to be UTF-8. That should become Charsets.UTF_8. So the plan is to import kotlin.text.StringsKt and call its trim in both places, which keeps the condition identical. I prefer this over keeping the helper because one trimming definition is easier to follow.

The edge cases from the comment must still hold. A blank field keeps Save disabled, and "  Pixel " compared against "Pixel" also stays disabled. A test should pin down both cases, plus one where a real rename enables the button. Other callers of StringUtils.trim still need a look before that helper is dropped.